Several account screens misbehave when the server answers badly. If the message list or the profile page gets a 502 error page, or marking a message as read gets an empty reply, the user should see the usual "请求失败" toast and the loading dialog should close. Neither is reliably pinned down today. The welfare feed has a separate problem. A recycled row that goes back to an earlier post can have its correct photo overwritten when a slower image request for the post it showed in between finishes late. Both fixes need tests so they stay fixed.

Other screens, such as the novice task page, the publisher page and the released-task list, are being covered for error pages in the same way. The message list (SendListActivity, fetching under /tsd0010/), the read-marking call (/tsd0010/readInfo) and the profile screen (UserInfoShowActivity, fetching under /sysUserInfo/) need the same guarantee. A non-JSON body or an empty body must not leave the progress dialog up or throw from the callback. The visible result should be the "请求失败" toast with the dialog dismissed. Whatever the callbacks do with such replies now still needs a look on my side. An empty 200 body probably parses to null and then gets dereferenced.

For each of these I use breakPath to make the path answer the way a broken gateway would. For the list and the profile that is a 502 with a small HTML page. For readInfo it is a 200 with an empty body, because that is the case a status check alone would miss. Then I open the screen and wait until the latest toast reads "请求失败". I also assert that ShadowDialog.getLatestDialog() is no longer showing. For the read case the list itself has to load first, so I wait for the RecyclerView adapter and then click home_item_layout on the first row. That way only readInfo is broken.

The welfare problem is a binding race in FuliRecycleAdapter. A FuliViewHolder is rebound to post 1 while that photo is still loading, and is then rebound to post 0, whose photo is already in memory and shows at once. When post 1's request finally resolves, it still writes into the holder's imageView. The loader probably needs to check that the holder still wants that URL before it sets anything, or tag the view with the current request. The exact mechanism still needs a look in the adapter and the image loader it uses.

I test this at adapter level instead of scrolling a real RecyclerView. Calling createViewHolder and bindViewHolder directly lets me produce the exact rebinding order I want. Scrolling would depend on layout and recycling choices I don't control. Post 0 uses Store.AVATAR, so it loads for real. Post 1 points at a file path under Store.FILES made unique with System.nanoTime(), so it never exists and never sits in any cache. Its request has to go all the way through and fail, which makes it the late arrival.

To know when that late result has landed, I bind a second holder to post 1 and wait for its drawable to change from what it was at creation. After that, settle() drains what remains. The check is assertSame on the Bitmap pulled from the row's BitmapDrawable. It must be the very bitmap the first bind produced, which is what "kept in memory" means. An equals-style check would also pass on a fresh decode. Comparing the drawable itself would break if the adapter wraps the bitmap differently on each set. I take the "before" drawables right after creation so the waits compare against the placeholder state.

The new imports are BitmapDrawable, FrameLayout as a parent for the holders, the Twe0010ListBean model and the two adapter classes. I also need Date, because the posts need a createDate the binder probably formats, and assertSame.